This activity's WebView setup carries small bits of dead or redundant code. The error callback reads an error code it never uses, and the plugin-state setup goes through a throwaway local variable. Tidy both so lint stops flagging them and the code reads more directly, with behaviour unchanged.

In the API-N onReceivedError override, the code assigns error.getErrorCode() to a final local named errorCode. It then calls showConnectionError with only the view and the request URL, so the value is never read. Lint probably reports it as an unused variable. The call itself looks free of side effects, so I can drop the line and leave the callback forwarding exactly what it does now. I am not going to start passing the code into showConnectionError. That would change its signature and how the error is shown, which goes beyond a cleanup.

In the settings block guarded by SDK_INT > 7, a WebSettings.PluginState local is set to ON and then passed straight to setPluginState. I'll inline ON into the call, and the guard stays as it is. Nothing else in the file needs to change. Since behaviour is identical, a test only has to confirm that connection errors still show the error view and that the WebView still loads.